Renaming a dashboard tab in Dashboard+ Settings has no effect on the dashboard. The settings screen opens with a fixed starting set of tabs instead of the layout the user already has, and edits made there are never kept, so returning to the dashboard shows the old tab names. Settings should open on the current server's saved layout, or the default layout when none is saved. Changes made there should persist and appear on the dashboard as soon as the user comes back to it, without restarting the app.

Right now the settings composable builds its remembered tab state from getInitialTabs on first composition. updateTabs only replaces that in-memory state, so nothing is written where the dashboard reads its layout. Dashboard2View.onResume reloads the config only when ActivitiesBridge.moduleUnlocked is set. Otherwise it runs the needsUpdate refresh path, which refreshes service libraries and probably doesn't rebuild the tabs. So a rename in settings is lost twice: it is never saved, and the dashboard would not reload even if it were.

On the settings side, the initial state should come from DashboardCardInflator.LoadDashboardTabFromPreferences on the current server's preferences, falling back to getDefaultDashboardTabs when nothing is saved. updateTabs should then save the list through SaveDashboardTabToPreferences and signal the dashboard. That means a save on every edit, probably each keystroke of a name, but it keeps the saved layout matching what the user sees and avoids relying on a save button or on the activity being stopped cleanly. The null check in updateTabs already runs first, so a null list still throws before anything is stored or flagged.

For the signal I could reuse moduleUnlocked, since its branch already calls loadDashboardConfig(isRefresh = true), but that would blur what the flag means. I'll add a separate ActivitiesBridge flag and test it in the same branch, clearing both flags there. That inherits the existing rule: if needsUpdate is also set, it stays true and is handled on a later resume. I'll update the onResume comment to say so.

The test in DashboardAddCardTest needs to control the lifecycle, so I'll keep the ActivityController for the second dashboard instead of calling get() straight away. After the settings icon starts Dashboard2Settings, I pause the dashboard, set up settings from the captured intent, and wait for "Dashboard+ Settings". Then I enter "Cinema" through the text helper, which probably renames the first tab, already saved as "Films" earlier in the test. Finally I take settings through pause, stop and destroy, and resume the dashboard. The test should check that "Cinema" appears and that "Films" is gone, which pins down both the saving and the reload on resume. The class comment should mention this too.